Downloading a file from the backup list can go wrong in several ways: the page has no download button, the button has no link, the system download fails, or the download gets cancelled. In these cases the progress dialog does not close properly. It either hangs forever or the app breaks, and the user is never told anything. After a failure the app also runs the same cleanup it runs after a successful download. Every failed download should close its dialog and show a short "Download failed" message. The cleanup should run only when a file actually arrived.

Right now doInBackground looks up the first matching element on the fetched page and keeps going even when the list is empty, so element stays null and later use of it probably throws. That is not an IOException, so nothing here catches it. When the anchor has no href, downloadLink stays empty, and the empty string goes to Uri.parse and on to DownloadManager. That probably fails or queues nothing useful. The polling loop is worse. It clears isDownloading only on STATUS_SUCCESSFUL, so a STATUS_FAILED download, or one that was removed and has no row, keeps it spinning forever and posting to the main thread on every pass. Every path then returns null, including the IOException catch. onPostExecute treats null as success and always enqueues DeleteFileWorker.

The result value is already passed to onPostExecute, which runs on the main thread, so I will use it as the outcome. Null means the file arrived. A string carries the text to show. This avoids showing a toast from the background thread or adding another field. onPostExecute still runs ActionRunnable(11) first, as it does today, and only then checks the result. On failure it shows the text as a short toast and returns before enqueueing DeleteFileWorker. Failure is now decided in five places. I return early when element is null and when downloadLink is empty. In the loop, a STATUS_FAILED row ends it with a failure. So does a query that finds no row, which is how a cancelled or removed download shows up. The IOException catch returns the failure text instead of null. The comment on onPostExecute and the loop comment need to describe the new contract.

Cursor handling needs care. Closing now has to happen whenever the cursor is non-null, not only in the branch that read a row, so I pull the close out into its own null check. The exit on a missing row must not depend on whether the cursor object exists at all. The main-thread post still happens once per pass, including the last one. The transfer-count try block stays as it is.

A test should drive all four failure cases through the backup list adapter. These are a page with no button, a button with no href, a request whose shadow status is set to STATUS_FAILED, and a request removed through the manager. For each one it should check that the notice dialog ends up closed, that exactly one new toast appeared, and that its text is "Download failed". The existing success test should still pass with DeleteFileWorker running as before.